When a REST request comes back with a non-success code, the client logs the code and message but never releases the response. The connection and its body stay open. Failed calls should free their resources just as successful ones do, so repeated errors don't leak connections.

In each request method of RestAPI, the failure branch builds a "Code…" string from response.code() and response.message(), logs it with Log.e, and then leaves. The response body is never read or closed on that path. With OkHttp that keeps the connection from going back to the pool, and it probably produces leaked-response warnings. The success branch presumably consumes the body, which releases it, though that still needs a check.

The smallest fix is to call response.close() in each of the four else branches, right after logging. Both code() and message() are read before that, so the result string is unaffected. A try-with-resources around each call would be tidier, but it would change the success handling as well. I'd rather keep this focused on the error paths. A test should drive a non-2xx response, confirm the returned string is unchanged, and check that the response body ends up closed.